The outside-school schedule screen crashes in a few ordinary situations. Returning to the fragment after its cached view is detached can crash. Tapping "add subject" twice quickly can crash. A network error that arrives after the user has navigated away can also crash. The screen should just keep working in all three cases, and the same late-error crash should be fixed on the inside-school schedule screen.

In onCreateView the fragment caches mParentView. When it already exists, the code casts mParentView.getParent() to ViewGroup and removes the view from it without a check. If the cached view has already been detached, getParent() is null and this throws. I will only remove the view when a parent is present. Showing AddSubjectNameDialog has a similar problem: it calls show() every time, so a quick second tap tries to add a fragment that is already added. I will guard on isAdded() and call executePendingTransactions() so that isAdded() is accurate by the next tap, since show() only commits asynchronously. Keeping the single reused dialog instance is simpler than making a new one on every tap.

volleyError calls the fragment's getString. That probably throws when the fragment is no longer attached, because Volley callbacks can arrive late. Using mActivity.getString avoids this, assuming mActivity keeps its reference after detach, which I still need to confirm in BaseFragment. ScheduleInsideSchoolFragment has the same volleyError pattern and gets the same fix. Tests should cover a double tap opening only one dialog, recreating the view with a detached cache, and a null-message error after detach.